The SiZhu list adapter no longer builds. When it sizes the heavenly-stem and earthly-branch rows, it converts dp to pixels with a DensityUtils helper whose name does not match the one the utility class now provides. The adapter should compile again and size the rows as it did before, since this blocks every build of the app.

In SiZhuAdapter, the height of llTianGan and llDiZhi comes from the line count. When the count is above 1, the height is the count times 16dp plus the count times 1dp. Otherwise it is a fixed 24dp. Each dp value is converted to pixels through DensityUtils.dpToPx(context, …). That call no longer resolves against the utility class, whose conversion method is probably named dp2px and takes the same context and float dp arguments. The fix is to point all six calls at dp2px and leave the formula and the tianGanLines > 1 and diZhiLines > 1 conditions exactly as they are.

I could add a dpToPx alias to DensityUtils instead. That would keep two names for one conversion, so renaming at the call sites is cleaner. Other callers of the old name across the project still need a look, because they would break the same way. I should also confirm that dp2px returns an Int, since the result is multiplied by the line count and assigned to layoutParams.height. A test should check that one line gives 24dp in pixels and three lines give 3×16dp plus 3×1dp.